The patrol event detail screen misbehaves when the server's reply is incomplete. A reply with no GetEventResult is still treated as a success and a null is passed along. A detail with no Files list throws while attachments load. Both cases should be handled gracefully: the first treated as a failed fetch, the second as an event with no attachments.

Today, PatrolEventDetailActivity's fetch sends MSG_GETDATA_SUCCEED whenever Gson yields a non-null PatrolEventDetail. If GetEventResult is missing, message.obj is null, and whatever handles the success message probably dereferences it. GetAttch runs off the main thread and reads mDetail.Files directly. So a reply without a Files array makes attchFile.size() throw a NullPointerException before any attachment work happens. I'm tightening the success condition to require both mDetail and mDetail.GetEventResult, so an empty reply goes down the existing failure path. In GetAttch I substitute an empty list when Files is null, so the loop simply does nothing. I prefer that to an early return because the code after the loop probably still needs to run with zero files. DisposalEventReport gets the same GetEventResult guard and a proper failure toast, so the two screens behave the same way.

A test should cover two server replies. One lacks GetEventResult, and the screen should take the failure path instead of crashing. The other has a detail with no Files, and the screen should load with no attachments. Whether the failure path here sets an error message and closes the progress dialog still needs a look.